The tab-highlighting code in DPSearchActivity guards its calls to the theme-aware getColor overload with a bare literal, `Build.VERSION.SDK_INT >= 23`. It works, but a reader has to remember what 23 means, and the comment above the first block has to explain it. Lint and reviewers also prefer named version codes, which make the intent obvious at a glance. Please make these API-level checks self-describing across both places where the four tab labels (brand, generic, indication, herbal) get their text colors. Runtime behaviour must stay exactly the same on every device.

Two blocks in DPSearchActivity style the four search tabs. One block sits after the existing comment about the two-argument getColor. The other sits after the cons_* background resources are set. In both, each TextView (tx_brand, tx_generic, tx_indication, tx_herbal) gets a bold or default typeface depending on `position`. Each also gets a text color: R.color.white when it is the active tab and R.color.dp_inactive_text_color otherwise. The color comes from `resources.getColor(id, null)` when `Build.VERSION.SDK_INT >= 23` and from the deprecated one-argument `resources.getColor(id)` otherwise.

Nothing is broken. The problem is readability and consistency. The number 23 carries meaning that the reader has to supply, and only the comment in the first block supplies it. The second block has the same check with no comment at all. `Build.VERSION_CODES.M` is the platform's name for API 23, so writing that states the intent directly. It is also the form the Android lint checks and most codebases expect for SDK guards.

The code suggests a bigger refactor. The whole if/else could be swapped for `ContextCompat.getColor(this, id)`, which does the same version branching internally. The eight near-identical expressions could also be folded into a helper that takes the active position. Either would shrink the code a lot. But that goes past what is asked. It could pull in or depend on a compat dependency I would want to confirm first. It would also turn a purely cosmetic edit into a behavioural refactor that needs closer review. So I'll keep the structure exactly as it is and only replace the literal, in all eight places across both blocks. That way no check is left using 23 while its neighbours use the name, which would be worse than the current state.

Edge cases are minimal because `VERSION_CODES.M` is a compile-time constant equal to 23. The comparison stays `>=`, so a device on API 23 still takes the two-argument path and anything below takes the fallback. Each guarded expression keeps the same colour resources and the same position comparisons (1 through 4). I need to be careful not to touch the `position == N` checks inside the expressions while editing. Those numbers look similar but mean something different. `Build` is already referenced, so no new import is needed.

The comment before the first block still says the two-argument overload exists only from API 23. It stays accurate, since M is API 23, so I'll leave it. Nothing outside these two blocks needs to change for this task. Other files may also compare against raw SDK numbers and could get the same cleanup, but that still needs a look and is separate.

For testing, the goal is to show nothing changed visually. Select each of the four tabs through both code paths. The selected label should be bold and white, and the others default weight in the inactive colour. Ideally check this on an emulator at API 23 or above and, if minSdk allows, one below 23 to exercise the fallback. A lint run should also show no new warnings around these calls.